The bid-success handler in BidderAdapter still uses the old names for the bid result, tracker and stats types. The surrounding bidding and metrics classes have been renamed and reshaped, so this method no longer matches them. Please bring handleSuccess in line with the current API. Its behaviour must not change: it still records open time, bumps the success counters and posts the open event with the bid price.

Right now handleSuccess works out the elapsed monotonic time since startTime and reads the placement and price off the Facebook bid result. It stores the current elapsedRealtime as the placement's open time in the tracker's map. It then fetches the placement's stats, adds 1 to the success counter and adds the duration to the total open time, and finally posts an AdBidOpenEvent with the wall-clock time, the duration and the price. None of that logic is wrong. The trouble is that the names it depends on have moved elsewhere in the project. The placement now sits in requestInfo, the price is ecpmInUsd on the nativeAd of FacebookBidder.FacebookBidResult, the open-time map is an IndexedMap called bidStartTimes, and stats come from metricsFor(adKey) as AdMetrics, with counters added through rtbFeedback.addLong and BidMetric keys.

So I'll only swap the references one for one and keep the order and both clocks exactly as they are. Monotonic time is still used for the stored open time and wall-clock time for the event, as the existing comment says. Reworking the logic at the same time would make behaviour drift harder to catch. I still need to check that IndexedMap.put and addLong behave the same as the old put and add. A test should confirm that one success raises OPEN_BID_SUCCESS_COUNT by 1 and adds durationMillis to TOTAL_BID_OPEN_TIME, and that the event carries the ecpmInUsd price.